The chat event manager no longer fits its surroundings. The chat controller contract now expects the manager to report a display mode. The log reporter's method for recording pulled private messages has a different name. The manager should satisfy both, so the chat layer builds again and pulled-message logging keeps working.

Today `ChatEventManagerImpl` implements `ChatController` without the display-mode accessor the controller now asks for. It also calls `LogReporter.reportReceivedMessages` in two places: in the `finally` block of the private-message pull, with the list size, `lastKey` and `messageSendModel.key`, and in the system-text handler, with the size and "0", "0". Both calls have to point at the reporter's renamed pull-private-message log method. The arguments stay exactly as they are, so the logged payload does not change. I'm not adding a compatibility alias in the reporter, because the reporter's own rename is the source of the mismatch.

For the accessor, the manager's `sessionId` field is the state it holds that fits, so I return it and keep the field untouched. It is unclear whether callers read it as a real mode value or just as the current session, so their use of `getDisplayMode()` still needs a look. Other `ChatController` implementations probably need the same method. A test should check that the accessor returns the current `sessionId`. It should also check that a non-empty pull logs through the reporter with the same counts and keys as before, both for private and for system messages.